The level screens hand their prop classes to the screen manager under names that say nothing about their contents. Depending on the screen, these are "overlay systems", "effect systems", "render systems" or "trigger classes", and the manager itself calls them "type one" and "type two". In every screen, one list holds trees and the other holds ground cover. Each screen should say that plainly, and all screens should use the same names, so that a reader can see at once which list is which.

Right now LevelScreen's setup passes getOverlaySystems() to setTypeOneClasses and getEffectSystems() to setTypeTwoClasses. The first returns a list holding ForestTree, and the second returns a list holding ForestFloorFlora. The other screens do the same thing with different names, such as getRenderSystems/getInputSystems, getBackgroundClasses/getOverlayClasses and getPrimaryEntityClasses/getSecondaryEntityClasses. In every case the first list is trees and the second is ground cover, so none of the present names describe the contents. I rename the two manager setters to setTreeClasses and setGroundCoverClasses, and I rename each screen's providers to getTreeClasses and getGroundCoverClasses. This keeps the pairing obvious and the same everywhere. A shared abstract method on StagedScreen would also work, but a plain rename is the smaller step.

The ScreenManager setters, and any fields behind them, need renaming in the same step. Every screen calls them, so each screen has to change together. Any other caller of the old provider names also needs a look. This is a pure rename, so the list contents and the call order after ScreenManager.reset() and UnitHelper.reset() stay as they are. A test should check that the manager still receives ForestTree as the tree classes and ForestFloorFlora as the ground-cover classes, in the same slots as before.